The PrismPlayer interface has been reshaped, and PrismPlayerImpl2, our simple open implementation that tests and subclasses build on, no longer fits it. Several members are renamed. Others are now read-only, with separate setter methods, or are exposed through getter methods instead of properties. The interface also has new members. PrismPlayerImpl2 needs to implement the current interface again so that code depending on it compiles. Its existing lightweight behaviour should stay the same: values are held in memory, listeners and interceptors are ignored, and positions follow the current position.

PrismPlayerImpl2 is a plain in-memory player. Almost every member is a mutable override with a default value. Listener and interceptor hooks do nothing. The derived values are computed: contentDuration follows duration, and contentPosition, bufferedPosition and livePosition all return position. Its member names and shapes no longer match the reshaped PrismPlayer. Examples are adStateObservable, streamDisplayContainer, adVideoPlayer, adController, caption, subtitle, audioQualities, audioTrack and getStreamInfo(). The interface now expects advertiseStatus, advertisement, advertiseEvents, adConfig, currentCaption, stateListener, legacyVideoTracks, quality and a streamInfo property. Many of these are now read-only properties with an explicit setX method. The delegate class is being moved to the same names, which confirms the target shape.

For each value that is now read-only plus a setter, I declare a var with a private setter and implement the matching setX function by assigning to it. This keeps one source of truth and keeps the public property read-only. The class is open, and Kotlin does not allow a private setter on an open property, so these overrides have to be final. Subclasses can still change behaviour by overriding the setX functions, which are open. I prefer this over a private backing field with a hand-written getter, because it keeps each member to a few lines.

Some members are now reached only through methods: audioEffects, liveProvider, audioQuality, extras, advertise info, live status, features and isLiveStream. For the first three I make the field private and expose get/set methods. The rest stay as public plain properties, so tests can still set them, and they get getter methods under the interface's names. The former overrides that the interface no longer declares also stay as ordinary public properties, so existing code that assigns them keeps compiling. These include isSeekable, videoHeight, isPlaybackSpeedSupported, playbackSpeed, contentDuration and contentPosition. Wherever an accessor and a hand-written method could share a JVM name, I still need to check the signatures. PlayerProperties.empty() also changes to getEmptyProperties().

The new members need defaults that fit the class's style:
- rotation uses the same private-setter pattern.
- isPipEnabled is false and audioSessionId is null.
- isPlaying and isFinished compare state with PLAYING and FINISHED.
- timeShiftOffsetMillis returns timeShiftOffset.
- isPrepared() is true when media is non-null.
- getCurrentTimeMillis() returns position.
- getBitrate() uses videoQuality's bitrate, or 0 when there is no quality.
- addPlayerObserver and removePlayerObserver do nothing, matching the other listener hooks.
- selectTrack returns false, since no track is held, and setTrackEnabled does nothing.
- reload() calls seekTimeShift(timeShiftOffset), so it returns whatever that returns.

The recovery-interceptor hooks become addListener and removeListener and remain empty. getStreamInfo becomes a streamInfo getter that still returns null.

Other code probably uses the old names too. This includes the delegate, which is already moving, and any tests or subclasses that set adController, subtitle, caption and similar members directly or call addRecoveryInterceptor. I still need to go through those call sites. Any code that assigned the now-read-only properties must switch to the setX methods.

Tests should check the following:
- After seekTo(5000), bufferedDuration, timeShiftPosition and contentPosition all report 5000, and contentDuration tracks duration.
- Each setX followed by reading the property gives back the value that was set.
- isPrepared flips once media is set.
- getBitrate is 0 without a video quality.
- reload() returns the same result as seekTimeShift with the current offset.
- selectTrack always returns false.
- isPlaying and isFinished follow state.